When a message is sent or received in the one-to-one chat screen, the new entry is appended to the adapter's list, but the RecyclerView is told that an existing row changed rather than that a row was added. As a result, new messages can fail to appear or show up wrong, and the list can fall into an inconsistent state that may crash. Each new message should appear reliably at the bottom. The group chat screen needs the same fix.

Wherever the chat screen appends a message to mChatAdapter.datas (a locally sent message, an incoming one, and the later path wrapped in the try/catch), it follows up with notifyItemChanged on the index datas.size() - 1. RecyclerView still thinks the list has its old item count, so it is told that a position it does not know about changed. That position is really a new item. This can leave the new row unbound or drawn stale, and it can lead to an inconsistency error during layout. The fix is to report the append for what it is. I will use notifyItemInserted on that same last index, so RecyclerView updates its count and lays out only the new row. I considered notifyDataSetChanged, but it rebinds every visible message and drops the insert animation just to append one item, so I am not using it.

I will keep the existing order: the canScrollVertically(1) check and scrollToBottom still run before the notify, so the auto-scroll decision stays the same. I will also fix the comment above the add so it no longer says the index is notified as changed. The group chat activity follows the same pattern with mBeanList and needs the same change, including one path that adds to mBeanList without notifying at all. A test should send several messages quickly while at the bottom and while scrolled up. It should check that each message appears exactly once, that the adapter count matches the list size, and that no inconsistency exception is thrown.